The review prompt checks Google Play services availability by comparing the result against a bare 0, and its comment explains that 0 means success. Readers have to know the numeric code to follow the condition. The check should read in terms of the documented success result, so its intent is clear and does not depend on a remembered number.

In ReviewPrompt.requestReview, the in-app review flow starts only when shouldBeDisplayed is true and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(parentActivity) returns 0. Zero is the value of ConnectionResult.SUCCESS, so the behavior is right, but the literal hides that. The comment above the method spells out "(0)" to make up for it. I'll compare against ConnectionResult.SUCCESS, import ConnectionResult, and reword the comment to say SUCCESS, so the code documents itself.

Behavior does not change. Every non-success code still skips the flow, as it does now, and the rest of the method, from ReviewManagerFactory.create onward, is untouched. The same cleanup is going into ScreenshotSharer, which swaps a visibility check against 0 for View.VISIBLE and swaps intent action and extra strings for Intent constants. That keeps the style consistent. A test would still need to confirm that the flow starts only when the flag is set and services report success, and that it is skipped otherwise.